The launcher item metadata type is still referred to as HomeMetadata in ShortcutTask and in several other classes: the drag handlers, stack handling, desk layout and the item factories. The model class now has a different, more descriptive name, and these call sites need to use it. Otherwise the code no longer lines up with the model it works with and probably will not compile. Behaviour must stay exactly the same. The quick shortcut list, root item loading and item creation should do what they do today.

In ShortcutTask, buildQuickShortcuts walks AppTile.values() and builds metadata items through WidgetMetaUtils.createMetaItem. For the agenda case it passes container j, item type 208, id 6000000 and the R.string.metro_add_agenda title, then sets extras through GlanceUtils.buildMetroJson. The task cases 1 and 3 create a root item with WidgetMetaUtils.createRootItem, set itemType to 3 or 4, and hand it to HomeMetadataRepository.load. All of these locals are declared as HomeMetadata, which is the type the factory methods used to return.

The item model class is becoming LauncherItemEntity, and WidgetMetaUtils will return that type. So I am renaming the declared types: the homeMetadata accumulator, createMetaItem2, createRootItem and createRootItem2. I am keeping the variable names, including homeMetadata, and I am not touching the repository class HomeMetadataRepository. The type rename is the whole point, and renaming locals or the repository would widen the change for no gain. I could have kept a HomeMetadata alias or subclass, but that would leave two names for one model. The same swap has to happen everywhere the old type appears. That includes the Deletable signatures such as bind and getMetaData in NoOpDragHandler, and the parameters of WidgetStackHandler.createWidgetStack and layoutStackWidgets. It also covers the applyLayout, applySize and createItem helpers, the loops in ResultConsumer and the locals in DispatchTask8. Any remaining implementations of Deletable still need a look so their getMetaData overrides match.

Fields such as itemType, extras, title, container, id and itemId must keep existing on the renamed type. Nothing changes at runtime. A test only needs to pin down that buildQuickShortcuts still produces the agenda item with the same ids and title. It should also check that the root items still reach load with itemType 3 and 4.